The older image picker's private mode has no way to list the vault's hidden images. It needs a loader of ready hidden images (type 1), newest first, for one album or for all albums when no album is given. It must respect the current mode like the other queries do.

HiddenDBHelper already wraps the vault's content provider at hiddenFileUri. It has andModeCondition for restricting a selection to the current mode, and it has path lookups such as queryByPath. Nothing hands the older picker a CursorLoader over hidden images. PreviewImageAdapter is gaining a hidden flag so it can page vault rows by file_id as well as MediaStore rows, so the picker's private mode needs a cursor source of its own. I'll add createImageCursorLoader(context, projection, dirId). It filters on state = 1 and type = 1, adds dest_dir = ? only when dirId is non-empty, wraps the selection with andModeCondition, and sorts by created_time DESC. The selectionArgs array has to grow to match the extra placeholder.

Returning a CursorLoader rather than a list fits the cursor-backed adapters, which refresh themselves. A test should check that an empty or null dirId returns every album, a given dirId returns only that album, rows that are not ready or not images are excluded, ordering is newest first, and rows from the other mode never appear.